The tests confirm views exist and that their visibility flags are set. They cannot tell whether content is actually visible: it may be clipped by a parent, collapsed to zero height, or pushed under the header or tab bar. Tests need a way to check that key content really shows inside the window, for example after an ad slot collapses.

Right now AppHost gives tests helpers for walking a view tree and collecting text, but nothing about geometry. A check like getVisibility() == VISIBLE passes even when an ancestor has zero height or the view sits entirely outside its parent's bounds. I want one helper that answers "can this be seen". It starts with isShown(), which covers visibility up the chain. It then takes the view's rectangle in window coordinates and intersects it with each ancestor's rectangle, stopping once the parent is no longer a View, which is probably the view root. If any intersection fails, or the final rectangle is empty, the view is off screen. Using getLocationInWindow keeps every rectangle in the same coordinate space, so scroll offsets and translations are already folded in.

I'm also making the bounds computation public, because tests need to compare positions. They can check that content's top is at or below the header's bottom, or that the tab bar reaches the bottom of the decor view once a banner is gone. Tests should cover the home tabs, the prank play screen, and the guide page when the banner gets no fill.